Presenters reach their model through an accessor called getModel2(). The trailing number is unclear, does not match the plain getView() used next to it, and reads as if a second, different model exists. Presenter code across the app, including the alarm call presenter, should use a single, plainly named accessor, getModel(), so new presenters follow one obvious convention. Behaviour must stay exactly the same: every call must reach the same model object and method as today, with the same arguments, in the same order.

In this presenter every model interaction goes through getModel2(). acceptCall and hangUp first call releaseCall() and then acceptAlarm or markAlarmRead. Item setup registers player listeners with setPlayerListeners and a device callback with setDeviceCallBack3. Preview start and stop use startPreview and stopPreview. Talk uses startTalk or stopTalk, listening uses setListening, the play state comes from getPlayerState3, and turning preview off calls release3. Other presenters do the same: PreviewPresenter, BaseDevicePresenter, BaseDeviceAddPresenter, the account, register, password, share and SD card presenters.

The problem is only the name. getModel2() sits beside getView(), and the "2" suggests a second model or a leftover older accessor, which confuses anyone writing a new presenter. I want every presenter to call getModel(). What changes is the accessor's name, so each call site keeps its receiver, method and arguments as they are.

I could leave getModel2() and add getModel() as an alias, but then both names stay in use and the confusion lasts. The better route is one name, used everywhere. So the accessor in BasePresenter needs a look: it has to be renamed, or getModel() has to return the same typed model that getModel2() returns today. Calls such as getModel().acceptAlarm(alarmInfo) and getModel().startTalk(item, listener) must still compile against the contract interfaces without casts. If BasePresenter already has a getModel() with a looser return type, the two have to be merged, not just renamed. After that, every caller gets a mechanical swap, including files not in front of me now. A project-wide search for getModel2 should come up empty at the end.

I am not renaming the model methods with numbers in them, such as setDeviceCallBack3, getPlayerState3, release3 and release2. They belong to the model interfaces and are a separate cleanup. Ordering matters here too. In acceptCall, releaseCall() must still run before acceptAlarm. In the open/close handler, pausePreview must still run before release3. In stopPreview, item.ready must still be set to false before stopPreview on the model. A find-and-replace keeps all of that, because only the receiver expression changes.

Compiling is the main check, since a missed caller or a wrong return type fails the build. Beyond that, a presenter test with a mocked model should confirm that acceptCall calls acceptAlarm with the alarm info after releaseCall, that hangUp calls markAlarmRead, and that closing the preview calls release3 on the current item. A similar test on a simple presenter, such as AccountPresenter's checkAccount, would confirm getModel() returns the model attached to the presenter.